On the rapid registration screen, the cached assessment items and the date stamp that controls them are keyed by a school id taken from the logged-in user's profile. Other screens now take the current school from the application's school record, so this screen may key its cache differently from them. The wanted outcome is that this screen reads, clears and stamps its cache against the same current-school id the rest of the app uses. It must still reload from the server after more than 7 days.

Today RapidRegitrationAct builds its preference key from "xzd", the school id from application.getUserInfo().getSchool_id(), and "dykhxm". That key holds the date of the last successful fetch. If the stored date is empty, it deletes the SelnoLin rows for that school. If DateUtils.daysBetween says more than 7 days have passed, it deletes them too. Otherwise it loads AssessmentBeans from the database, filtered by that same schoolId. After a fetch that returns data, the network callback writes today's date under the same key. The school id therefore appears in five places, and all five must move together. If one of them still read from the user info, the stamp and the rows could refer to different schools, and the cache would never be considered fresh or would serve another school's items.

Sibling screens such as SendMessageAct and FaqiTongzhi now read the school id and name from application.getSchool(). I'm switching this screen to application.getSchool().getSchool_id() everywhere, not adding a local helper or caching the id in a field. A field could go stale if the current school changes while the activity is alive. Calling it inline matches how the other screens do it.

Edge cases: a stamp previously saved under a user-profile id that differs from the school record's id simply won't be found, so the empty-stamp branch clears and refetches. That is acceptable. The 7-day comparison and the "没有数据" path stay as they are. A test should check that after a successful fetch the stamp key uses the school record's id. It should also check that querying within 7 days returns rows for that id, and that a stamp older than 7 days triggers deletion for that id. I still need to check whether other users of the "dykhxm" key or of deleteSelnoLin elsewhere need the same switch.